Error callbacks in the chat settings screen and the privilege card name their throwable parameter `obj`. That name says nothing about what the value is, which makes the handlers harder to read and keep up. Each parameter should have a descriptive name, and behaviour should stay exactly the same.

In ChatSettingActivityKt there are two subscribe calls whose error lambdas take `obj: Throwable`. The first only prints the stack trace. The second prints the stack trace and then calls DialogMaker.dismissProgressDialog(). HeartEasePlatformPrivilegeCard has the same `obj` pattern in its error callback. None of this is broken. The issue is that `obj` is a generic placeholder, and anyone reading has to look at the type to see it is an error. Renaming it to `throwable` makes that clear where it is used.

I'm keeping the explicit `Throwable` type rather than switching to `it`. The lambdas are trailing or second arguments next to success handlers, and a named, typed parameter keeps the error path clear at a glance. The change is only a rename inside each lambda body: the same calls happen in the same order, including the progress-dialog dismissal on error. No test is needed beyond confirming that everything still compiles. It is still worth checking whether other callbacks in the project use `obj` the same way.